The accompany-picker flow in the follow presenter uses a bare literal 0 as its request code, both when launching the member list or search page and when checking the result. This should become one named code shared with the follow activity, so the launch and the result check cannot drift apart or collide with other requests.

In selectAccompany, the presenter starts MemberListActivity when mAccompanies already holds a selection, and MemberSearchActivity otherwise. Both are started with request code 0. The result handler then treats requestCode == 0 as the accompany result and reads the list from the KEY_ACCOMPANY_EXTRA extra. Nothing ties these three literal zeros together. Any other request that also uses 0 would be taken for an accompany result. A change at one call site and not the others would quietly break the flow.

I will refer to FollowActivity.CODE_ACCOMPANY in all three places. That constant probably lives on FollowActivity, or needs to be added there, and its value should stay 0 so behaviour does not change. It belongs with the activity's other request codes rather than in a private presenter field, because the activity owns the request-code space. The comments that say "code 0" should be worded to match. A test should show that results from both pages are still routed to the accompany branch, and that a null data intent still keeps the previous list.